In the topic picker, searching for a topic whose post count comes back from the server as an empty string does not list that topic, although the picker's normal topic list treats an empty post count as zero and shows the topic. Search should behave the same way. The result should be that such topics appear in the search results. This matters because users cannot find newly created topics that have no posts counted yet.

The topic list in the picker already copes with an empty "posts" value and treats it as none. Search probably goes through a different parsing path for the same topic JSON, and an empty string there probably throws or drops the item, so nothing shows in search_recycler. The only file changing is this test file, so what I add here is a regression test that pins down the expected search behaviour. Whether the search parsing needs to be made as lenient as the list's, so that both read the count the same way, still needs a look.

For the test I use the stub server: Store.addTopic creates "Quietpond", and I set its "posts" property to an empty string. I sign in, build TopicSelectTabActivity with an explicit Intent, focus search_edit, and type the name. I wait with AccountTestSupport.waitFor until search_recycler has a child, then assert that the first row's topic_name reads "Quietpond". Because the Store is shared across tests, I reset "posts" to "0" in a finally block so other tests that reuse this topic data are not affected. The test needs imports for Intent and TopicSelectTabActivity.